The pre-authenticated filter's details source is tied to the concrete session user class, even though it only needs to return whatever user the session bean holds as `UserDetails`. The session user type is being reworked, and this filter should keep working without depending on it.

Right now `buildDetails` looks up the required web application context from the request's servlet context and gets the `SessionBean`. It stores `ssn.getUser()` in a local typed as `AppHubUser` and returns that local as `UserDetails`. The local and its import add nothing, but they pin this class to `AppHubUser`. If `SessionBean.getUser()` is changing its declared type, as the other reworked files probably require, this filter breaks for no reason. I could keep the local and retype it to whatever the new type is. Returning `ssn.getUser()` directly is simpler and drops the dependency entirely.

The one hard requirement is that `getUser()` still returns something assignable to `UserDetails`. I still need to check its signature after the other edits. When the session has no user, the method returns `getUser()`'s result as before, so a null stays a null. A test should check that `buildDetails` returns exactly the object the session bean supplies, including when that object is null.